The UI tests create every screen straight through Robolectric. That bypasses the shared test base, so the base has no record of which screens a test opened or what those screens still have in flight. Requests a screen starts, such as a cart count or a bill lookup, can still be pending when a test asserts or finishes. This makes results depend on timing. Every screen in the bill, goods, shake and parking tests should be opened through one route that the shared test base owns. The tests should keep asserting exactly what they assert today.

In this bill test class, each screen is built directly with Robolectric.buildActivity(...).setup().get(). The private static helpers queryStore, propertyBills and the one that returns a WEQueryResultActivity do this, and so do the tests that open SelectTypeActivity, SplitOrderActivity and JFPayActivity. The intents come from several places. Some are fresh. Some come from next(...). One is the splitting intent from getNextStartedActivityForResult. All of them go straight to Robolectric, so ShopTestBase never learns that a screen exists.

That matters because these screens start background calls as soon as they are set up. The goods detail test makes the issue plain. Its "loaded" condition gets stricter: besides goodsDetail being non-null, it also waits until the screen's calls are answered, the cart count among them. For the base to judge that, or to tidy up after a test, every activity has to be created through a route the base controls. I will not try to catch stray activities after the fact, for example by walking Robolectric state in an @After. Routing creation through the base is explicit and costs nothing at each call site.

I want the call sites to stay as small as they are now. So the base offers a buildActivity with the same shape as Robolectric's: a class and an intent in, a controller out that still chains .setup().get(). It has to be static. queryStore and propertyBills here are private static helpers, and they call it without an instance. Every site in this file then becomes a plain name swap, and the Robolectric import is no longer used, so it goes. RuntimeEnvironment and ShadowAlertDialog stay imported because other code still uses them. The same swap is needed in the goods detail, shake and parking tests, and probably in the other test classes that extend ShopTestBase. Any direct Robolectric.buildActivity call that remains would quietly slip past the base again.

There are a few forms to keep working. Some call sites use only .setup() and drop the result. Examples are the unknown-goods check, ShowActionAddress and ParkingCouponActivity. The returned controller has to behave like Robolectric's there too. Some intents arrive already consumed from the shadow's started-activity queue. For instance, the splitting intent is taken with getNextStartedActivityForResult and the plain queue is then drained. The helper only receives the intent, so it must not touch that queue. JFPayActivity is built twice from the same pay intent in one test, once for Alipay and once for WeChat, and both instances need to be handled independently.

This file needs no change to what it checks. The captcha flow, "拆分金额须大于0且小于账单金额" and the payable amount "51.01" all stay the same, as do the "即将调起微信." toast and sPendingResult being -1. Only the origin of the activity changes. Where a screen's loading has to be awaited more strictly, as in the goods detail opener, that belongs to the test that depends on it. I don't want to fold it into every call.

For testing, the existing suites are the main check. Every test in this class should pass unchanged, which shows that the base's builder behaves like Robolectric's for setup, results and intents. In the goods detail test, the tightened wait should pin down that the page counts as opened only once its cart-count call has been answered. That removes the timing window in which a later assertion could see a half-loaded screen.